Several test classes each define their own private helper for running the main looper for a given time. The same goes for checking whether the main screen closed and opened the settings in adjust mode. Some call the raw Robolectric looper shadow directly instead, and the copies have already drifted apart. I want one shared definition of each helper that all tests use, so the behaviour stays consistent and new tests don't copy them again.

Right now MainActivityTest, InputTest and SetupActivityTest each declare a private idle helper that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Only SetupActivityTest's copy defaults millis to 0. MainActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly in two places. The opensSettings extension on MainActivity exists twice, and the two copies differ. MainActivityTest's version checks that the next started activity's component is SetupActivity and carries ADJUST_SETTINGS_MODE. InputTest's version checks only the extra. So InputTest currently asserts something weaker than it probably means to.

I'm moving both helpers into the shared test utilities file, next to context, waitUntil and pictureDrawn, as top-level functions. idle takes millis with a default of 0, so the bare looper calls become idle(). Because idleFor with a zero duration should run tasks that are already due, this probably matches idle(). For opensSettings I keep the stricter form, with the class-name check. That tightens InputTest, and its tests need a look to confirm they still pass. The helper also keeps the non-null assertion on the component, which will throw if no activity was started. Then I drop the now-unused Looper and Duration imports from all three test classes. Private members would shadow the top-level ones, so every local copy has to go. No new tests are needed; the existing suites exercise the helpers.